After the app language is changed in settings, a "language changed" popup appears. Confirming it restarts into the old WelcomeActivity instead of the app intro that new users see. The popup is also reached through the settings fragment's language() helper, which the null assertion can crash on. The restart should land on the app intro, and the popup should not depend on that helper.

Right now LanguageChangeObserver waits 500 ms inside fragment.lifecycleScope, so the wait is cancelled if the fragment is destroyed first. It then calls fragment.language()!!.showPopupMessageNew with the context, the language_changed string and the button callbacks. The positive action calls finishAffinity and starts WelcomeActivity. The intro is now MyCustomAppIntro, and the other entry points such as MainActivity's intro button are moving to it too, so the restart target should follow. Going through language()!! ties a plain message dialog to a fragment helper, and a null there would throw. I'm adding a small stateless PopupUtils object with the same parameter order, so the call keeps its argument list unchanged.

The order stays the same: finish the affinity first, then start the intro from the same activity reference. The comment gets updated to name the new target. The WelcomeActivity import can go once nothing here refers to it. Other callers of the old helper probably still need a look. A test should check that the popup shows after the delay with the language_changed message, and that confirming it starts MyCustomAppIntro.